The consume-entry activity behaves correctly, but its code is hard to read and search. Several names are misspelled or say nothing. Examples are the message constant GET_MBEACON_SECCESS, the dialog method showSelectShopDilog, the intent locals named delereIntent, an AppState held in a variable called mb, and the item-click parameters arg0 to arg3. The naming style also mixes a capitalised field (MacIDList) with snake_case locals (error_Detail, error_timeout). I want these names corrected and made consistent with the rest of the class, so the code reads clearly and can be found by search. Behaviour must not change at all.

Today the activity starts a background fetch of beacon shops using MacIDList with its colons stripped. When the state code is 0 it posts GET_MBEACON_SECCESS (value 51) to mHandler. The handler clears and refills mBeaconShopList and then opens showSelectShopDilog. Submitting a consume goes through addConsume. That call stores the returned AppState in a local named mb and posts 11113 on success or 11818 with an error message. The password check launches either InputLockActivity or NumberLockActivity, each through a local named delereIntent. None of this logic is wrong. The problem is only the names: typos ("SECCESS", "Dilog", "delere"), a field that breaks the m-prefix convention used elsewhere in the class (mContext, mHandler, mPreferences, mBeaconShopList), snake_case locals in an otherwise camelCase file, and the generic arg0–arg3 names on onItemClick.

I'll rename them in place. GET_MBEACON_SECCESS becomes GET_MBEACON_SUCCESS with its value kept at 51. MacIDList becomes mMacIdList, and showSelectShopDilog becomes showSelectShopDialog. error_Detail and error_timeout become errorDetail and errorTimeout, mb becomes state, and delereIntent becomes lockIntent, since both branches launch a lock screen. The onItemClick parameters take the standard AdapterView names parent, view, position and id. The comment that says arg2 indexes mBeaconShopList has to change to say position, or it will point at a name that no longer exists.

The scope is chosen so that nothing outside the file needs editing. Every renamed identifier is private or local. The constant, the field and the dialog method are all private, and the rest are locals or parameters. mBeaconShopList is public, and I leave it alone even though it is well named, because other code may reach it. Other odd names are tempting, such as BusCommon.getFimilarInfo(), the MMThem_DataSheet style and mbeacon.mMbeaconInfoList. They belong to other classes or to resources, so renaming them would spread into files that are not part of this task. They probably deserve their own cleanup. The same goes for the bare message codes 11113, 11818 and 11307. Turning them into named constants would be a good step, but it is a separate change.

There are a few edge cases to check. The two lockIntent declarations sit in separate if/else-if blocks, so they do not collide. Renaming onItemClick's parameter to id does not shadow anything I use there, because the body reads mBeaconShopList.get(position).id, which is a field access on BaseEntity and not the parameter. I also need to make sure mMacIdList does not clash with an existing member, and that every write to the old MacIDList field is updated. Those writes are probably in the beacon-scanning code elsewhere in this class, and the compiler will flag any I miss. The same compile check covers every use of showSelectShopDilog and GET_MBEACON_SECCESS.

Behaviour stays the same. The constant value, the handler branches, the colon stripping, the toast fallbacks to modify_pwd_failed, timeout and submit_failed, and the requestCode CHECK_PWD_REQUEST are all unchanged. Only the identifiers change.

For verification, a clean build is the main check, since any missed reference fails to compile. If there are tests that post message 51 to the handler, or that drive the shop-selection dialog, they should pass unchanged. A sensible manual or instrumented check is to post the success message with a populated list, confirm the dialog shows, tap an item, and confirm shopID and mSelectNameText match the chosen entry. That proves the position index still maps to the right element.